The observer for the room list adds every delivered list on top of what it already holds, so rooms pile up as duplicates each time the list is delivered again. Its JSON also goes into fields the backup flow probably never reads. The room snapshot should match the current list exactly and feed the backup like the other lists.

Right now the room observer implements the unclearly named b.p.r with a method a. It appends each delivered list to activity.rooms and writes roomsJson through JsonTypes.serializer.d. A LiveData-style observer can fire many times, so every emission adds the rooms again and the JSON grows with copies. The backup handler deserialises rooms from pendingSubtitle into pendingElements with roomListType. The room data therefore has to land in those two fields, or the backup probably misses it. I'm clearing pendingElements, adding the new list, and serialising it into pendingSubtitle with JsonTypes.gson.toJson. I prefer this to building a fresh list because it keeps the list the activity already holds.

This follows the fix for the place, category and element observers. Each now clears first, uses the named Observer.onChanged, and uses gson.toJson, so the four stay consistent. The comment should say the list is replaced, not appended. An empty emission should leave the list empty and the JSON an empty array. A test should deliver the same list twice and check that pendingElements holds it once and that pendingSubtitle parses back to the same rooms.